The login and registration API class names its methods with opaque letter codes such as b, b5, b6 and b6yq, and the profile/payment API does the same with a, aa and a6. Anyone reading a screen like the registration activity cannot tell what a call does without opening the API class. The methods need descriptive names that say what each request does, for example sending an SMS code or registering with an invitation code. The comments at every call site should match. Behaviour, request endpoints and reply types stay exactly as they are.

In the registration screen, the send-code button calls lar?.b with the phone number and the "register" event. The register button picks b6 when the invite code yqm is empty, passing null in that slot, and b6yq otherwise. The reply to b6yq comes back typed "api/user/register.yq". In onComplete, that type sets the used-invite flag only when msg contains "邀请码注册成功", and after that the yqm getter returns "". The comments describe this flow in terms of b6 and b6yq, so they repeat the meaningless names. In Lar, b posts to api/sms/send, b3 wraps b with "bindmobile", b2 posts to api/user/bindmobile, and b5 is the account/password login.

I'm renaming the methods at the source instead of adding wrapper aliases, because aliases would leave two names for every call. The new names are sendCode, sendBindMobileCode, bindMobile, login, register and registerYqm. thirdLogin/thirdLoginYqm and mobileLogin/mobileLoginYqm replace b4/b4y and a/ay. On the profile side, updateProfile, saveCashWay and requestCashWayCode replace a6, a and aa. The type strings passed to postApi stay untouched, such as "send.code" and "bindmobile", and probably "api/user/register.yq" as well, so the onComplete branching keeps working. That string still needs a check in the register methods.

Every caller has to change in the same pass, or the build breaks. That covers the registration screen, both login fragments, the nickname and invite-code binding screens, and the Alipay screens. I also need to search for any remaining callers of the old names. The comments that mention old names, here and in the login fragment, get updated too. A test should confirm that each renamed method still posts to the same endpoint with the same type tag. It should also confirm that the empty versus non-empty invite-code branch still chooses the plain or Yqm variant.